The filtering method in CursorFilter copies the owner field into a local variable named client and then uses that alias throughout. The extra name makes the code harder to follow for no gain. Referring to the owner directly is wanted, with no change in behaviour.

Right now performFiltering starts by copying owner into a local called client. It then uses client for the visibility checks on getSearchView(), which test both getVisibility() and getWindowVisibility() against View.VISIBLE, and for the call to getSearchManagerSuggestions(getSearchable(), query, 50). The alias adds a second name for the same object and nothing else. I am dropping the local and calling owner directly at each of those points. The null-constraint handling, the 50-row cap and the forced getCount() stay as they are.

One point needs checking first. performFiltering probably runs on a filter worker thread, and the local captured owner exactly once. If owner is final, or never reassigned after construction, the repeated field reads behave the same as the alias. If it can be reassigned or cleared, the reads could see different objects, so I still need to look at how the field is declared. Nothing else changes. Existing behaviour tests of filtering while the view is visible or hidden should keep passing unchanged.